The GraphQL operation classes in app.community, including the change-household-community mutation, declare their response fields, result mappers, marshallers and writer callbacks through short, unclear type names such as m.e.a.h.k_2, l_2, m_2 and o_2. Nobody can tell from reading them that these are Apollo's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. The classes should be written against the Apollo API types by name, as the sibling query and mutation classes are being written. Parsing and serialisation must behave exactly as they do now.

This mutation sends a single variable, houseHoldCommunity, and reads back the selected household. Data builds its one RESPONSE_FIELDS entry in a static block. That entry is changeHouseholdCommunity, whose "input" argument is a map with kind "Variable" and variableName "houseHoldCommunity". Data.a() returns an anonymous marshaller. Its a(writer) casts the writer to m.e.a.l.p.b_2 and writes RESPONSE_FIELDS[0] through a ChangeHouseholdCommunityMarshaller. The nested ChangeHouseholdCommunity and Household2 classes have their own RESPONSE_FIELDS arrays and mapper classes. Every one of these types is spelled as a fully qualified short name: k_2 for fields, l_2 for mappers, m_2 for marshallers and o_2 for the writer.

The problem is readability and consistency, not behaviour. UserQueries, ChangeHouseholdPreferenceMutation and ProfilesQuery are moving to com.apollographql.apollo.api.ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter, and this file should match them. Java has no type aliases, so I import the four Apollo types and replace each fully qualified name where it appears. That covers the return type of the outer a(), all three RESPONSE_FIELDS declarations and their element construction, the marshaller and its writer parameter, and the implements clauses of DataMapper, ChangeHouseholdCommunityMapper and HouseholdMapper. The static factory calls become ResponseField.d, ResponseField.e and ResponseField.a with unchanged arguments. I still need to check that ResponseField exposes those factories with the same signatures.

I am deliberately not touching several things. The outer class still implements m.e.a.h.f_2 and Data still implements m.e.a.h.g.a. In UserQueries the query now implements Query, but I have no equivalent for f_2 in hand, so it stays. DataMapper in this file implements the raw mapper type, as it did with l_2, and I keep it raw rather than adding a type argument. Adding one would change the override signature inside it, which is outside this rename. The cast of the writer to m.e.a.l.p.b_2 also stays. ChangeHouseholdPreferenceMutation calls writer.a directly on ResponseWriter, but I am not changing how this marshaller writes. Because ResponseWriter is probably an interface, the cast still compiles unless b_2 is a final class that does not implement it. That needs a look.

The same header also switches the ComponentActivity import from androidx.activity to m.d.a.a.ComponentActivity, as the sibling files do. Nothing in the parts I am editing obviously uses that import, so I need to confirm it resolves and is still needed.

For edge cases, the index-based contracts must stay intact. The mapper comment says entry 0 is __typename and entry 1 is household. The Household2 array pairs a __typename field with a fragment condition on "Household". The order and literals of each array must stay exactly as they are. The mutation argument map must keep both of its keys and stay wrapped as unmodifiable. Wherever a typed mapper implements the generic read method, its generic parameter must still line up with ResponseFieldMapper's method.

A test should pin the observable contract. It should check that RESPONSE_FIELDS in each nested class has the same names, kinds, order and nullability. It should check that the changeHouseholdCommunity field carries the Variable reference to houseHoldCommunity. It should check that the type condition list is exactly "Household". Finally, a sample response should map through DataMapper and be written back through the marshaller with the same values. That round trip shows the marshaller still reaches the writer and that Household2.HouseholdMapper still feeds the fragments mapper.